The comments around the navigation drawer in MainActivity mention methods called f() and d(), which match nothing the code calls. The click-handler comment also wrongly says one value picks both the fragment and the title. These comments should name the real calls and describe the real logic, so readers don't add bugs based on them.

Three comments are out of step with the code beside them. The one on setActionBarTitle says the title is set when f() returns non-null, but the guard checks getSupportActionBar(). The one in selectDrawerItem says a value from drawer.d() indexes menuItems, but the index comes from drawer.getCurrentSelectedPosition(). The worst is in the drawer-item click Runnable. It says a single drawerItem.d() value chooses both the fragment and the title. In fact, presenter.showFragment receives (int) drawerItem.getIdentifier(), while the title uses menuItems[i], where i is the click position. The constraint it states is therefore wrong. The real requirement is that position i lines up with menuItems.

I will rewrite all three comments using the real method names. For the click handler, I will state the actual split: the identifier picks the fragment, the position picks the title. That only holds if drawer items are added in menuItems order, so I need to check that where the drawer is built before writing it down. The bounds note for getCurrentSelectedPosition stays as it is. No behaviour changes, so there is nothing new for a test to cover.